The sensor list built in the thermostat periods screen uses cryptic local names such as DOi1Count, DO1Max and externalDOMax. They suggest digital outputs even though the values count internal and external temperature sensors, and that misleads readers. Rename them to say what they count, with no change in behaviour.

In prepareSensorsList I read the internal sensor count from tinyDB.getSensorNumber() into DOi1Count and derive DO1Max as that count plus one. The external bound, externalDOMax, is getRuuviSensorNumber() plus one. The "DO" prefix reads like digital output, yet the loops build ThermostatSensor entries keyed "temp_ext" + i and "temp" + i, so they are plainly temperature sensors. I rename the variables to internalSensorCount, internalSensorMax and externalSensorMax. I keep the one-based loops with exclusive upper bounds, the i+35 and i-1 ids, and the order in which external sensors come before internal ones. Rewriting the loops as i <= count would also work, but it is a separate change, and I want this one to be a pure rename.

Nothing outside these locals changes, and no other file changes alongside. A test can check that zero counts give an empty list and that ids and keys stay the same.